Show failures in the mediated ad controller are reported to the listener through a dedicated show-error method, onAdShowError. The waterfall loader's failure paths call onError. Because the two components use different entry points, every listener has to handle failure in two places, and any code that depends on a single event path misses one set of failures. We want the controller's show failures (codes 506 and -500) to go through the same single event-dispatch path the waterfall loader uses, so listeners receive every failure the same way.

There are four failure points in MediatedAdController. Two of them report a 506 status after a failed show attempt. In one of those two, setShowFailReason is first set on the peeked loader. The other two report -500 after EventReporter2.reportAdResult(..., 1), and those also clear `filled`. All four call `this.callback.onAdShowError(new StatusInfo(...))`. The -500 paths guard against a null callback. The 506 paths just call `this.callback`. That split is the problem. WaterfallAdLoader reports its -500 failures through its own callback's onError. So a failure reaches listeners through whichever method the reporting class happened to pick.

I'm choosing to route everything through one dispatchEvent(StatusInfo) entry point on the callback. The alternative the code suggests is to keep onAdShowError and onError and forward one to the other. I'm not doing that because it keeps two names for the same signal, and each new call site would still have to pick one. Routing both classes through dispatchEvent keeps one path. The StatusInfo codes stay exactly as they are: 506 and -500. The decoded message strings, the elapsed-time checks, reportAdResult, setShowFailReason and the `filled = false` reset are also untouched. Only the method invoked on the callback changes.

The callback type has to expose dispatchEvent, and I still need to check whether onAdShowError and onError remain in use elsewhere. Any implementers that overrode those methods probably need to move their handling into dispatchEvent, or failures will silently stop reaching them. The 506 paths keep their existing lack of a null guard, so behaviour there doesn't shift. A test should drive each of the four controller failure branches and assert that dispatchEvent is called once with the expected code. It should also assert that onAdShowError is never called, and that the waterfall loader's -500 path reaches dispatchEvent too.